Two photo lookups on the glucose note photo data source can't tell a caller that no photo matched. The callback takes only a non-null photo, but the DAO lookup may return null. Callers need a clean "not found" result so a missing or deleted photo is handled instead of slipping through.

The interface declares `queryIsExitPhotoByCodeAndRecordId` and `queryPhotoIsNotDeleteByPhotoPid` with callbacks typed `(GlucoseNotePhoto) -> Unit`. The doc comments say the DAO lookup can return null, so "no match" cannot reach the callback. In `GlucoseNotePhotoImpl` the DAO result goes straight through on the disk executor. The declared type hides the null case from callers. Making the callback parameter nullable, `(GlucoseNotePhoto?) -> Unit`, lets the absent case travel through honestly.

I'd rather do that than swallow a null inside the implementation, which would leave callers waiting forever, or add a separate not-found callback, which would widen every call site for no real gain. Both implementations of the two methods need the same signature change, and the doc comments should be updated too. Any Kotlin lambda that reads the photo will need a null check. Java callers probably compile unchanged but should be looked at for dereferences. A test should stub the DAO to return null and assert that the callback fires with null. It should also check that an existing record is still delivered.